In the followed-merchants list, and the coupon and merchant lists that share the same pattern, a recycled row can show the wrong picture. If a store has no logo, its row keeps whatever logo the row showed before. If a logo request is still in flight when the row is scrolled away and reused, the late answer can land on the new store. Rows without a logo should show the default image, and a reused row should never show the previous item's logo. The paging test for this screen should also drive the list with real flings rather than faked scroll-state calls.

Today `FocusMerchantAdapter.getView` builds a listener with `ImageLoader.getImageListener`, using `img_default` while loading and `img_error` on failure. It then calls `mImageLoader.get` only when `picName` is non-empty and throws away the returned container. Two things follow. An empty `picName` leaves `img_logo` untouched, so a convertView keeps the bitmap of the store it showed before. And a request still in flight has nothing holding it, so when its answer arrives the listener writes that bitmap into a view that now belongs to another store. `MyCouponAdapter` and `MerchantListAdapter` (the banner) follow the same pattern, with the same two faults.

My fix is to keep the `ImageLoader.ImageContainer` that `get` returns in the image view's tag. On every bind I cancel whatever container the tag holds before deciding what to show. The empty-logo branch then gets an explicit `setImageResource(R.mipmap.img_default)`. I considered switching the layouts to Volley's `NetworkImageView`, which handles recycling itself. That would touch the row layouts and drop the default and error listener these adapters already share, which is heavier than needed. Checking the URL inside a custom listener was another option, but cancelling is simpler and also saves the network work.

For edge cases: the tag might hold something that isn't a container, so I guard with `instanceof`. A request answered from cache probably invokes the listener right away, and cancelling an already finished container on the next bind should do no harm. A fresh row with an empty logo now shows the default explicitly instead of whatever the layout declares. `FocusMerchantAdapter` still calls `equals` on `picName`, so every row still needs that key. `MyCouponAdapter` keeps its null check.

The new adapter test builds a `FocusMerchantAdapter` over two stores, the first with `logo2.png` and the second with an empty `picName`. It takes the first store's view, rebinds it as the second, and asserts the reused image is the same bitmap as `img_default`. That comparison probably relies on the resource drawable sharing one bitmap. A separate fresh view for the first store must eventually show a non-placeholder bitmap. That proves the logo really loads, so a default in the reused row comes from the fix and not from a dead request.

The existing paging test currently calls `setSelection(10)` and invokes `onScrollStateChanged` with touch-scroll then fling by hand, which bypasses the real scroll path. I'll drive it with real flings instead. First, still on the first page, I unfollow store 101 and follow 112 through `member/focusStore.do`. I park the list at position 3 and fling, then expect the first page to reload, with 10 rows and "山间咖啡（铜锣湾店）" first. Next I place row 10 at the bottom edge with `setSelectionFromTop`, fling again, and expect 11 rows and `list_no_more_data` in the footer. Whether the activity already reloads on a fling short of the footer needs a check against its scroll handling.

The `AbsListView` import goes away. The test leans on `AppRunner.post`, `AppRunner.fling` and `AppRunner.texts`, which probably have to be added to or confirmed in `AppRunner`.